The order-list adapter and several other classes do their null, empty and equality checks on strings through a helper whose package and method names (`ah.u`, `ah.s`, `ah.j`) say nothing about what they do. That makes conditions like "is the order self-pickup" or "is this cash on delivery" hard to read, review and maintain. The wanted outcome is that these checks read as ordinary, well-known string-utility calls, with exactly the same behaviour on screen as today.

In the bill adapter, the unclear helper decides four things. If `ext3` is present and equals "Y", the time label shows "自提". Otherwise it shows the delivery time. If `leaveMsg` is empty, the message text is hidden. The state text and the second sub-button depend on whether `cashOnInd` is empty or "N". The paid marker shows when `cashOnInd` is "Y". Going by how the calls are used, `ah.u` behaves like a not-blank test, `ah.s` like an empty test, and `ah.j` like a null-safe equals. I map them one to one onto `StringUtils.isNotBlank`, `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3, and I change the import to match.

I could collapse some conditions. For example, `isNotBlank(ext3) && ext3.equals("Y")` is really just `StringUtils.equals("Y", ext3)`. I leave them as they are, because the goal here is only readability with no change in behaviour. There is also an asymmetry I keep: the adapter tests `leaveMsg` with an empty check, while the detail handler uses a not-blank check. A whitespace-only message is treated differently in the two places, and I note that for a separate look rather than changing it quietly.

The same import swap and call mapping has to happen in every class that uses the helper. That includes the detail handler, the order-loading threads, `EmpExpInThread` and the real-name screen. The order-loading code also uses an unclear JSON helper, which becomes the usual Gson `fromJson` together with a `getType` on the type token. The build needs commons-lang3 on the classpath, which still needs checking.

Tests should cover each field with null, empty, whitespace and actual values:
- `ext3` as "Y" versus other values, checking the label text.
- `cashOnInd` as null, "N" and "Y", checking the button and paid-marker visibility.
- `leaveMsg` as empty versus non-empty.